The MeetingView interface declares onAudioData and onVideoData with placeholder parameter names such as buf1, i1–i7, flag, i7 and i8. Implementers cannot tell what each argument means. Give these callbacks descriptive parameter names so they are self-documenting and hard to misuse.

Both callbacks in MeetingView carry long positional lists of byte arrays and ints. onAudioData takes three buffers, seven ints and a boolean. onVideoData takes a boolean, a byte array, width, height, a long, pktSeq, and two unnamed ints. The names give no hint of meaning, and change and pktSeq may even mislead. Going by the argument order and types, I read onAudioData's values as three planes (ost, tnd, trd), width, height, format, clientId, mask, label, stamp and a picMode flag. I read onVideoData's values as isMirror, a yuv buffer, width, height, stamp, format, angle and cameraId. I still need to check this reading against the callers before I commit to the names.

I am only renaming parameters. The types, order and count stay the same, so binary and source compatibility hold and no implementer has to change. An alternative is a parameter object per callback, but that would break every implementation, so I am not doing it here. No behavior changes, so there is nothing new for a test to pin down beyond existing builds still compiling. Implementers may keep their own names, though aligning them later would help.